Fragment_LargeView, the base fragment that sizes the large image view, is hard to read and keeps drawing lint warnings. Version checks compare against bare API numbers (13, 21). The "keep at least 100dp free" height check is buried in redundant casts and no-op additions of zero. Two of the scaling methods compute display metrics and a screen size that they never use. There is also an unused TypedValue and an unused import. The wanted outcome is the same sizing behaviour on every API level, with code that says plainly what it checks, so future edits to the layout math are safer.

The fragment has several methods that size a view from the display. Each one takes the display size minus a UI allowance, either through Display.getSize when SDK_INT is at least 13 or through the older getHeight/getWidth path. It then sets params.width to the larger of the two values and copies that into params.height. The first method goes further. It takes the longer side of the screen and, if fewer than 100dp would remain once the view's height is taken off, it shrinks params.height so that 100dp stays free. scaleBlazarView also has a special case when SDK_INT is exactly 21, where it sets UIHeight to 142dp.

The trouble is readability and dead code, not wrong results. The 100dp check is written as ((0 + displayResolutionSize) - params.height) + 0, cast to float, divided by density, then cast to int. The assignment adds 0.0f to a float-cast int. A reader has to untangle all of that to find out it only means "remaining pixels in dp below 100". The two later methods each build a DisplayMetrics and a second Point from display.getSize and then never read them. A TypedValue is created and never used, which makes its import dead too.

I'll replace the magic numbers with Build.VERSION_CODES.HONEYCOMB_MR2 and LOLLIPOP. Those constants equal 13 and 21, so the version logic stays identical. The same cleanup is going in elsewhere: Face_ALAppController's `< 21` check, raw window flag 16 becoming FLAG_NOT_TOUCHABLE, and RESULT_OK replacing -1. Keeping this file consistent with those makes sense.

For the dp check I want to keep the arithmetic exact. The old form promotes to float before dividing by density. Writing (displayResolutionSize - params.height) / dm.density still divides an int by a float, so the division happens in float and then truncates to int as before. The new height, displayResolutionSize - dm.density * 100.0f, is likewise computed in float and then cast. Dropping the zeros and the explicit casts changes nothing numerically. I keep the (int) truncation before the `< 100` comparison on purpose, even though removing it would not shift the boundary for fractional dp values. I don't touch the SDK_INT == 21 branch or its Log.e call either, since this cleanup shouldn't change behaviour on any device.

Once the two unused blocks in the later methods are gone, DisplayMetrics is still needed by the first method's dm, so that import stays. Only the TypedValue import goes. I should still check whether anything else in the file uses TypedValue before dropping the import, though the compiler will catch it anyway.

A test should pin down the sizing outcome. For a given display size and density, each method should produce the same params.width and params.height, and the same blazarViewHeight, as it does today. That includes the case where the 100dp clamp applies and the boundary where the truncated dp value is exactly 100, where no clamp should happen. Running on API 21 and on another level would also confirm that the version branches still pick the same UIHeight.